Several request handlers in the custom column action, and in neighbouring classes, cast values to the type they already have. Examples are `(String) request.getParameter(...)` and `(Integer)` on lookups from the header index map. These casts add noise, trip the compiler's and static analysers' redundant-cast warnings, and make readers wonder whether a conversion is meant. I want the unnecessary casts gone across these classes. Behaviour must stay exactly as it is: the same values read, the same errors raised, and the same handling of missing parameters or missing headers.

Today the action reads request parameters such as `viewName`, `requestFromView`, `columnName` and `tableName` through `request.getParameter`, and wraps each call in a `(String)` cast. That method already returns `String`, so the cast does nothing at runtime. In the two CSV import paths, the code finds the column positions for "Computer Name", "Domain Name", "Software Name", "Version" and each per-column key. It does this by calling `indexHash.get(...)` and casting the result to `Integer` before assigning it to an `int`.

The need here is only about clarity and warnings. The casts are redundant, and the lint output they produce hides warnings that matter. The cast on `getParameter` can go without any doubt. The `indexHash` casts are only redundant if `indexHash` is declared with `Integer` values, so before removing them I still need to check its declaration. If it turns out to be a raw map, dropping the cast would stop the code compiling.

I am deliberately keeping the `(String)` casts on `columnDetails.get(...)` for `baseEntity`, `actualColumnName`, `columnName` and `size`. `columnDetails` is a `JSONObject` built by the parser, and its `get` returns `Object`, so those casts are needed. The same applies to `(JSONObject)` on the parse result. The aim is to remove only casts whose source expression already has the target type. I am not changing how parsing or lookups work.

The edge case to think about is null. In the old code, a missing header makes `indexHash.get` return null, and unboxing that null into an `int` throws a `NullPointerException`. Without the cast, auto-unboxing throws the same exception at the same point, so behaviour does not change. The header check just before these lines probably guards against that case anyway. A missing request parameter still yields null as before, and it flows into the `Criteria` or into `columnDetails.put("requestFromView", ...)` unchanged.

The same cleanup applies in the other classes. `DCServerSettingsAction` and `TroubleShootAction` have `getParameter` casts. `InternalToolsAction` has `(String)` on `Properties.getProperty`. `InactiveUserHandler` has `(DataObject)` on the persistence `get` and `update` calls. `SolutionUtilImpl` has a plugin params lookup and an `(int)` applied to an `intValue()` result. `ServerSettingsAction` has `(String)` on a `toString()` result. `ChatBotProcessUtil` has an `(Integer)` on a profile parameter lookup. Each of these depends on the declared return type or map generics, so I need to confirm that each one compiles cleanly without the cast. This matters most for `ServerProfileUtil.getProfileParameters()`, which must return a map typed with `Integer` values for the unboxing to compile, and for `pluginParams`.

There is no new logic to test. What has to be confirmed is that the project compiles with no new errors and that the redundant-cast warnings disappear. A useful regression test drives the manual-data CSV import with valid headers and checks that the computer/domain and software/version indexes still map to the right cells. It should also check that a file missing a required header still produces the header error message rather than a different failure. A simple request to the column-existence check with `columnName` and `tableName` set would confirm that the query criteria are built the same way.